The limited-length input stream base class uses names that are unclear or misleading. Its doc comment names an unclear type, the wrapped-stream check refers to types and members whose names say nothing about their purpose, and the limit accessor does not match what callers such as DexFile.availableBytes invoke. The names should describe what things do and agree across files, so the code compiles together and is readable, with behaviour unchanged.

Today finish() looks at the wrapped stream. If it is a getContentInsetStartWithNavigation, it sets AppMultifactor to true and then calls values(). The comment stresses that the flag is set before that call. None of these names says what is going on. The stream is really an indefinite-length stream. The flag tells it to end on a zero pair, and the call checks for the end. So I am renaming them to IndefiniteLengthStream, endOnZeroPair and checkForEnd(), renaming the hook to notifyEnd() and the field to in. I am keeping the order of setting the flag and then calling the check, because the comment depends on it.

For the accessor, DexFile.availableBytes now casts to LimitedInputStream and calls valueOf(). I am therefore renaming getLimit() to valueOf() instead of changing that caller. Other callers of getLimit probably exist and still need a look. Every subclass that reads wrapped or calls finish() has to follow the renames, and IndefiniteLengthStream must expose the matching field and method. A test should confirm three things. First, notifyEnd on an indefinite-length stream sets the flag before the end check runs. Second, other wrapped streams are left untouched. Third, availableBytes returns the limit passed to the constructor.